UI tests for different app areas keep their own copies of the same helpers: clicking a list row, reading a cell's text, opening the next activity, opening a home tile. So tests reach into sibling test classes to borrow them. The shared helpers should be callable directly from any test, which would cut cross-package coupling and duplication.

DisputeTest extends AfterTestBase. Today it imports TripsTestBase only so it can call TripsTestBase.clickRow on the records tab of DriveRecordActivity, which couples a dispute test to the trips package. Other tests do the same kind of borrowing. NoticeTest and HallTest statically import clickItem, count and open from HomeTest. BillTest carries its own package-private static cell helper. ObjectionTest calls HomeTest.open. In HallTest, clickRow, count, text and item now come in through AppTestBase, with item called as AppTestBase.item, so that is probably the common home for them. I would rather lift them there than keep pointing at whichever sibling test happened to define each one.

Once clickRow is inherited, this test calls it unqualified with the same arguments (row count 2, position 0), and the TripsTestBase import goes away. The other tests need matching edits, and the helpers have to move up. I still need to check that AfterTestBase reaches the shared clickRow, and that the inherited version waits for the given row count before it clicks. The existing j43DisputeATrip flow is the test for this. It should keep opening the trip and showing tv_trade_complaint.